The Audio514603 activity is full of small pieces of noise that make it harder to read and review. There are casts that do nothing, such as casting playlist to Object before calling isIdenticalTo, and casting the result of the adapter's getItem to AudioItem. There are also throwaway locals that are assigned once and then used right away, and a parenthesised return. I want these cleaned up so the code reads directly, and I want the behaviour to stay exactly as it is today. The sibling audio activities are getting the same tidy-up.

This activity has several spots where the code takes a detour. In the playlist-restore path, servicePlaylist.isIdenticalTo is called with playlist explicitly cast to Object. When a track is played by position, the result of PlaylistAdapter.getItem is cast to AudioItem. In the toolbar tint setup, the text colour goes into primaryColor and is then copied into primaryTint. In the ringtone check, the string resource id goes into a local called message before being passed to Toast.makeText. In isParentReachable, the result goes into reachable and is returned in parentheses.

I plan to inline each of these one-use locals and drop the redundant casts. There is one point to confirm before dropping the Object cast. It only changes nothing if isIdenticalTo takes an Object parameter, or if it has no overload that the cast was there to choose. I need to check its signature, because the call must resolve to the same method. Dropping the AudioItem cast likewise depends on PlaylistAdapter.getItem already returning AudioItem. If it does not, the code will not compile. Where the value is null, the ternary guarding a null adapter still gives null, and the tint assignment still happens only when toolbarTheme is non-zero.

None of this should change runtime behaviour. The evaluation order is the same and no side effects move. That means existing tests should pass unchanged, and a clean build is the main check. If anything is worth pinning down, it is three things. A restore with a service playlist that is not identical to the activity's but matches newPlaylist should still be accepted. Tapping a list position with no adapter should still play nothing. On a device without telephony, trying to set a ringtone should still show the wifi toast.